The coupon list screen has misleading local names that make the code hard to follow. The overload that opens the screen for a result calls its parameter "resultCode", though it is passed as the request code both to the intent extra and to startActivityForResult. In the item binding, a string named as if it held an end time actually holds the "最高…元" maximum-discount label, and the real expiry timestamp has an awkward "2" suffix. Rename these so each name says what it holds, with no change in behaviour. This is part of a wider readability cleanup across the app.

Right now the CouponAc.actionStart(Activity, int) overload takes a parameter named resultCode. It puts that value into the "requestCode" extra and passes it as the request code to startActivityForResult. The name is simply wrong, and someone reading a caller could think they are choosing a result code. In the adapter binding, the local end_time is a String that stays empty unless getDiscount() is non-empty, in which case it becomes "(最高"+cut+"元)". It is then shown in tv_end_time, or "通用券" when empty. Meanwhile the real expiry, the long parsed from getEnd_time(), is called end_time2 and is compared with cur_time along with start_time to decide the "可用" state.

The fix is pure renaming. The parameter becomes requestCode. The label string becomes max_cut because it holds the maximum cut text. Once that name is free, end_time2 can become end_time, which matches start_time next to it. I am leaving the view id tv_end_time alone, even though it now shows the max-cut label. Renaming it would mean touching the layout and other files, and that goes beyond this local cleanup. The order matters inside the method: end_time must be free before the long takes the name, or the two declarations collide in the same scope. The other files in this sweep get the same kind of change, such as requestCode2 in AddressAddAc and querys/second elsewhere, and none of them need anything from this file.

Behaviour has to stay identical. The same extra key "requestCode", the same request code, the same label text and "通用券" fallback, and the same strict cur_time>start_time && cur_time<end_time check. A quick check is enough: open the coupon list for a result and confirm the returned code matches. Then make sure a discount coupon shows "(最高N元)", a plain one shows "通用券", and an expired coupon is still not shown as usable.